Our connection analytics report devices that support 802.11be as "WiFi_8", but 802.11be is Wi-Fi 7. That mislabels the newest hardware and invents a Wi-Fi generation in our dashboards. Devices supporting 802.11be should be reported as Wi-Fi 7.

In AppConnectionAnalytics, trackWifiStandard comes from a `when` that asks `wifiManager.isWifiStandardSupported` from the newest standard down, and the first match wins. The top branch, `ScanResult.WIFI_STANDARD_11BE`, currently yields "WiFi_8". That label is simply wrong: 802.11be is marketed as Wi-Fi 7, and there is no Wi-Fi 8 standard behind that constant. The fix is to emit "WiFi_7" for that branch and keep the order, so the newest standard is still checked first.

The 11AD branch also yields "WiFi_7". 802.11ad is the 60 GHz WiGig standard, not Wi-Fi 7, so its label deserves a separate look. Existing analytics data probably already holds "WiFi_8" values, so queries or dashboards that group by this field may need updating. A test should check that a device reporting 11BE support is tracked as "WiFi_7", and that the path below API R or without a WifiManager still gives "UNKNOWN".